Several drawing and timing expressions in the game's canvas code are written as chains of constants that cancel or combine, such as subtracting 3 and then adding 3, "2 * 3", or "40 + 5" followed by "+ 1 + 35 + 20". This makes it hard to tell at a glance where the power bar mark, the loading bar, the level and pause captions, and the aim-line repaint region actually land. I want these written as the plain values they evaluate to. Every pixel position, size and speed must stay exactly as it is now.

The power meter draws the white double-power mark at 41 + target / 4 - 3 + 3, and the comment above it already says the mark sits at 41 + target / 4, which puts target 100 at x 66. The expression disagrees in form with its own comment, though not in value. In the fire logic the else branch sets speed to 2 * 3 with remains of 3. The loading loop builds its frame and fill rectangles from width / 2 - 40 + 4 or + 5, height / 2 - barHeight + 35 + 20 (with an extra + 1 for the inner bar), and widths of 40 + 34 and 40 + 32. The LEFT key handler repaints with a width of fieldRight - fieldLeft + 5 + 1. The level caption and the pause caption both use (height - 25) / 2 - 7 + 3 for their y.

None of this is a bug in behaviour. The problem is that a reader has to do arithmetic to learn a position, and the cancelling pairs suggest adjustments were layered on without cleaning up. Anyone tuning the layout has to reverse-engineer what number is really in effect.

I fold each chain to its value. The mark becomes 41 + target / 4, matching the comment. Speed becomes 6. The outer loading rectangle becomes width / 2 - 36, height / 2 - barHeight + 55, width 74, height 6. The inner background, the partial fill and the full fill all use width / 2 - 35 and height / 2 - barHeight + 56, with the fixed width 72 where a fixed width is used. The repaint width becomes fieldRight - fieldLeft + 6, and both captions use (height - 25) / 2 - 4. I also add spaces in height - 25 in the level caption so it reads like the pause one.

I considered pulling these into named constants for the loading bar geometry, but the values are used in only a handful of places and naming them adds structure that the rest of the file does not use; plain literals are the smallest change that removes the confusion. I keep expressions that depend on runtime values, like target / 4 and j * 8, exactly where they are.

The edge I have to be careful about is integer arithmetic order. target / 4 and (height - 25) / 2 are computed before the constants are added, and Java evaluates the additive chain left to right, so folding the trailing constants cannot change the truncated quotient. There is no overflow risk at screen-sized values. The loading condition j * 8 <= 72 still pairs with the 72-pixel inner width, so the bar fills up to the frame and the full branch still draws that same width once j * 8 passes 72. The repaint region keeps its x, y and height, so it covers the same pixels as before.

A test, or a careful check on a device or emulator, should confirm that the power mark still appears at x 66 for target 100, that the loading bar frame and fill line up where they did, that the level and pause text sits at the same y, that moving the aim line left leaves no stale pixels at the right edge of the field, and that the fast shot still moves at speed 6. Since every value is identical, screenshots before and after should match exactly.